The splash screen keeps restarting. Every time the subscription purchase query comes back with a success code, the splash activity is recreated, even when the premium status it already shows has not changed. Because that query runs again on resume, the screen can end up recreating itself over and over. It should restart only when the user's premium status differs from what the activity currently holds. The consent and billing code on this path also calls internal, unreadable library members, so it should use the public consent and billing calls so that it can be understood and maintained.

Today `onQueryPurchasesResponse` checks the billing result code against 0. It then writes `isPremiumPurchased` to `preferencesEditor`: true when the purchase list is non-empty, false when it is empty. It calls `activity.recreate()` in both branches, with no condition. When recreation queries purchases again, which seems to happen on resume, each success answer triggers another recreate. The activity never settles, even though the stored flag ends up with the same value each time.

The fix I want is to compare the incoming state with `activity.isPremium` and recreate only when it changes. A non-empty list should recreate only if the activity is not premium yet. An empty list should recreate only if it currently is premium. I still want the preference written in both branches, so the stored value stays in step with billing. I considered comparing against the stored preference instead. But the preference is rewritten just before the check, and `isPremium` is the value the running activity actually renders with, so that is the correct baseline. I still need to confirm that `isPremium` is set from preferences early in the activity's startup, before the billing query can answer. If it is set later, the first comparison could run against a stale default.

The same class is hard to work with because its consent path goes through internal members of the consent library. It uses `zza.a(activity).b()` for the consent information and `zzj.a()` for the readiness check. It loads the form with `zzbn`, `zzbl`, `zzbm`, and it calls `zzcr.a()`, whose purpose is unclear, probably a main-thread check. I'd rather rely on the public API. `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` does the check, and `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback)` does the form flow, which should cover whatever that thread check was guarding. For that to work, the class must implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` with their real method names. `SplashConsentCallback` must become a `ConsentForm.OnConsentFormDismissedListener` exposing `onConsentFormDismissed(FormError)`. The already-ready branch then calls that method directly with null, as it does today through `a(null)`.

The surrounding code moves the same way. The `E7.h` null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `billingResult.a` becomes `getResponseCode()`. `BillingSetupListener` needs `onBillingSetupFinished` and `queryPurchasesAsync` with a builder from `QueryPurchasesParams.newBuilder()`. `SplashActivity` has to expose `consentInformation$delegate`, whose value is cast to `ConsentInformation`. `SplashConsentCallback` reads it through that name. I am leaving the logging calls through `g5.e_2` and `K8.a_2` and the `com.bumptech.glide.d_2.a` check as they are. The failure handler keeps its behaviour: log, request ads, read `isPremiumPurchased`, assign `isPremium`.

There are a few edge cases. A non-zero response code must still do nothing at all: no preference write and no recreate. The failure listener does not touch recreation. The recreate guard only works if every path that changes premium status also updates `isPremium`. Otherwise a stale value could suppress a needed restart or keep causing unneeded ones, so I should check the other writers.

A test should drive `onQueryPurchasesResponse` with a success result across all four combinations of empty versus non-empty list and `isPremium` true versus false. It should assert that recreate fires exactly in the two mismatched cases and that the preference is written in all four. It should also check that a non-zero code triggers neither. For consent, one test should confirm that ready consent calls `onConsentFormDismissed(null)` without loading a form.